When a new clip doesn't fit in the bin and the user answers Yes to the low storage question, the viewed clip is deleted but the new clip can go missing from the bin. The new clip should be downloaded and stored, leaving the bin correct after the sync.

Today the sync loop looks up the target channel in the bin with mbin.getChannel(channel.getDescription()) once per channel, before the loop over its items. Within that loop the code probably calls makeRoom when space runs short. That can delete the viewed clip, and if the channel ends up empty it can also remove the channel from the bin. The target found earlier then points at a channel the bin no longer holds. The new item gets attached to that stale object, and the downloaded clip never shows up in the bin.

The fix is to do the lookup per item, after makeRoom and the download. If the channel has been removed, target comes back null and the existing branch re-adds the synced channel after clearing its items. The extra lookups cost little next to a download. Caching the target and patching it inside makeRoom would spread the fix across more code. The test should fill the bin with one viewed clip, shrink binSize, and answer Yes. It should then check that the bin holds only the new clip with its exact bytes.